The quiz and news screens leak resources. Every fetch (each pull-to-refresh, for example) builds a fresh Volley request queue, and none of them is ever shut down. The database helper is also left open for the whole life of the activity and is never closed. Each screen should reuse one network queue, and it should release both the queue and the database when it goes away. This keeps long sessions and repeated refreshes from piling up threads and open handles.

Right now startRefresh's network path ends with Volley.newRequestQueue(DailyQuizActivity.this).add(stringRequest). That call starts a new queue, with its own dispatcher threads, on every refresh. Nothing keeps a reference to these queues, so nothing can ever stop them. In onCreate, settings.openCopiedDatabase() opens the copied database, and the activity never closes it. The same pattern shows up in PracticeNotesActivity, CurrentAffairsActivity, CurrentAffairQuestionsActivity, SplashScreen and DailyQuestionsActivity, so I'm fixing all of them the same way.

I'll add a RequestQueue field and create it lazily on the first fetch, so an offline screen never spins one up. Later refreshes reuse it. I'm choosing a per-activity queue over an app-wide singleton because each screen can then stop its own queue when it is torn down. onDestroy has to null-check the queue, since the screen may never have gone online. It stops the queue and then calls settings.close().

For the database, I'll close the handle that openCopiedDatabase() returns right away. This assumes the method returns something closeable and only exists to ensure the copy is in place. The later helper calls then presumably reopen it as needed. That is worth checking in DatabaseHelper.

A test should confirm that repeated refreshes use a single queue instance. It should also confirm that destroying the activity, whether or not a request was ever made, stops that queue without crashing and closes the helper.